Our view-binding inflaters look up required child views through `u20.d0_2.y`, a helper whose name reveals nothing about what it does. We want them to use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so the binding code is readable and consistent across the project.

The game tutorial inflater inflates `activity_game_tutorial` and looks up `background_image` and `fragment_container` through `u20.d0_2.y`, stopping at the first null. It tracks the id being looked up in `i` so the failure names the missing view. `fragment_container` is only checked for presence and never passed to `ActivityGameTutorialBinding`, and the root is cast to `ConstraintLayout`. The helper appears to do a child lookup by id, but its name says nothing, so every binding class that uses it reads oddly. I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented lookup for this job, and it keeps the null-means-missing contract the control flow depends on.

In this file I use the fully qualified name, matching the other inflater that writes `u20.d0_2.y` inline, so no import changes here. The lookup order, the `i` tracking and the casts stay as they are. The sibling bindings, including the user profile, fragment tutorial and mission inflaters, get the same swap, and any import of `u20.d0_2` becomes an import of `ViewBindings`. Whether `d0_2` still has other callers needs a look before it can be dropped. A test should inflate a layout that lacks one required id and confirm the exception still names that first missing view. It should also confirm that a complete layout binds the same views as before.